The dispatch classes that MidiSequencer uses to forward events to listeners have misleading names. The one used for every channel message is named after note-on, and the one used for meta messages is named after note-off. Readers assume these only carry note events. The names should say which message category each class actually dispatches.

When the sequencer loop in MidiSequencer plays an event, it checks the MidiMessage type. A ChannelMessage is wrapped in NoteOnDispatch. A MetaMessage is wrapped in NoteOffDispatch, and after that the loop switches on the meta type for tempo handling. The class comments already describe the real roles: one hands the event to each listener's channel() callback, and the other hands it to meta(). So the names are the only thing that is wrong. Behaviour is fine, but anyone reading the dispatch site would think meta events go to a note-off handler.

I'll rename the classes to ChannelDispatch and MetaDispatch, keep their constructors (track, event, time) unchanged, and update the two construction sites in the sequencer. I'm renaming rather than adding new classes and keeping the old ones as aliases, because two names for the same thing would leave the confusion in place. Other references to the old names still need a search across the project. Existing dispatch tests should pass without any change in behaviour.